When a macro's replacement value contains a '$' or a backslash, MacroManager.replaceMacro and replaceMacroEscaped either mangle the output or throw. This applies to values passed in directly and to values read from the resource bundle. Values should appear in the result exactly as given.

Both replaceMacro and replaceMacroEscaped build a pattern of the form "$$" + expression + "$$". They hand the value straight to String.replaceAll as the replacement string. replaceAll reads '$' as a group reference and '\' as an escape in that string. So a value such as a price "$5" or a Windows path throws, or loses characters. The comment on replaceMacro even admits this. The fix is to pass each replacement through Matcher.quoteReplacement, which needs an import of java.util.regex.Matcher. I'm not switching to String.replace. The expression is meant to stay a regular expression, and the comment says so. Only the value side should become literal.

In replaceMacroEscaped, the value comes from bundle.getString. That is where the quoting goes. A missing key still throws MissingResourceException as before. Callers that deliberately used "$1"-style references in values would change behaviour. That probably isn't intended use, but it still needs a look. Tests should check that values containing "$", "$1" and "\" come out verbatim, that regex expressions still match, and that bundle values with '$' work.